The date-picker helper in the UI helper package is called DatePickerFragment2. The name says nothing about how it differs from other pickers, so callers can't tell what they get. It should have a descriptive name, and every screen should keep working unchanged.

VisitorFormFragment opens the picker from the mImageDate click. It creates a DatePickerFragment2, points its dateView at expectedDateView and shows it through the activity's support fragment manager. The class is a DialogFragment that implements DatePickerDialog.OnDateSetListener and exposes public fields such as dateView, useSavedDate, savedDate and dayOfMonth. The "2" suffix is unclear. I'm naming it MinDatePickerFragment, which probably reflects a minimum-date behaviour, though I should confirm that in its onCreateDialog before the name settles.

This is a pure rename. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller needs its import and its declarations updated, including VisitorFormFragment, CreateFacilityActivity, OsrScheduleFragment, SecondScheduleDialog, CreateNoticeFragment and the event and construction screens. The field assignments and the "DatePicker" tag stay the same. Nothing behavioural changes, so the check is a clean build plus a manual look that each date field still fills in when a date is picked.